FutureTaskObservable does not behave like a real Future. When the callable fails, get() throws an unchecked exception instead of an ExecutionException. get(timeout, unit) ignores the timeout and can block forever. Calling run() from a second thread while the first run is still going can start the callable again. Callers need standard Future behaviour. A static FutureTaskObservable.create(callable) factory is also wanted for convenience.

Both get overloads now call asyncSubject.toBlocking().single(). That call blocks with no bound, and it rethrows the callable's error unchecked rather than wrapping it, so the timeout argument is never used and callers catching ExecutionException never see the failure. In run(), the callable is subscribed on Schedulers.immediate(), which blocks the calling thread until the subject terminates. isRunning is set only after that returns, so during the whole execution the guard at the top of run() still passes, and a second thread calling run() starts the callable a second time. If the guard is relied on across threads, whether isRunning is volatile also needs a look.

Rather than hand-roll latches or unwrap exceptions, I'll route both gets through asyncSubject.toBlocking().toFuture(). That already gives the Future contract: ExecutionException carrying the original cause, a real timeout, and TimeoutException. I'll set isRunning before subscribing so the flag covers the execution. The create factory makes passing lambdas easier. Tests should check that get returns the value, that a timed get before run throws TimeoutException, that both gets wrap an IOException with the same cause instance, and that a run() during a concurrent execution, and a later executeObservable, leave the call count at one.